The nested state type in StateSet has a one-letter name, S. It is hard to read and hard to search for wherever flows and their states are handled. Give it a descriptive name, State, and update every place that uses it. Behaviour must stay exactly the same.

Today StateSet exposes a nested type called S that holds a state's name and day count. It shows up in StateSet's own list, save, defaults and ensureDefaultStates. It also shows up in MainActivity's state picker and flow editor, in ConfigSnapshot's export loop, and in two tests. A bare S tells a reader nothing, and grepping for it is hopeless. This is a pure rename to State. Because the type is public and used across files, I have to change every reference at the same time, or the build breaks.

The fields name and days and the two-argument constructor stay as they are, so call sites only change the type token. In ConfigSnapshot that means the list type and the loop variable. Nothing about the JSON, ordering or duplicate-name handling changes. The existing ConfigTest and MainActivityTest should compile and pass unchanged apart from the type name. I still need a project-wide search for any other StateSet.S references.